The client visit screen builds its form rows in code, and the layout params there pass bare -2 as the height argument. A reader has to know, or look up, that -2 means WRAP_CONTENT, and the comments explaining that have to be kept in step by hand. The form field builder and the web view dialog do the same thing with -1 and -2. I would like these sizes to read as what they mean wherever layout params are built. The screens must look exactly as they do now, so this is a readability cleanup with no visible change.

In ClientVisitFragment, each kind of form row builds its LinearLayout.LayoutParams inline: a label and a field with width 0 and a weight, plus an image or button, so the weights share the row. The height argument of the label and field params is the literal -2 every time. For the QR and barcode style rows the weights are 50, 34 and 16. For date rows they are 50, 32 and 15. Another row type uses 50 and 34 again. Signature rows give their label weight 60. The only thing tying -2 to WRAP_CONTENT is a comment on the first block that says so.

Nothing here is broken at runtime. -2 is the value of LayoutParams.WRAP_CONTENT, so the views already measure as intended. The problem is that a magic number sits in many places. A reader has to trust the comment, and anyone who copies a block without it gets the bare number. So I will pass LinearLayout.LayoutParams.WRAP_CONTENT at each of those call sites in the fragment. Each call keeps its width of 0, its weight, its margins and its gravity. The comment then no longer needs to explain -2, so I will trim that clause and keep the parts about the weights and the gravity. The note on date-row weights adding up to 97 describes behaviour I am not touching, so it stays.

I considered pulling the repeated construction into a small helper that takes a weight. I decided against it for this pass. The rows differ in margins: the signature label uses a top margin of 5 where the others use 10. A helper would need either parameters for that or a second step at each call site, and that turns a readability fix into a refactor that could shift layouts by accident. Swapping in the named constant compiles to the same value, so the result is identical. The image params, which already use dimension resources, stay as they are.

The same habit appears in FormFieldBuilder and WebViewDialogListener. addDropdownField and addTextField pass -2 for height. The dropdown's inner field passes -1 and -2, with a comment decoding them. The web view dialog passes -1, -1 to RelativeLayout.LayoutParams. These should change together with the fragment so the project is consistent. The dropdown field becomes MATCH_PARENT by WRAP_CONTENT. The web view uses RelativeLayout.LayoutParams.MATCH_PARENT on both axes, which matches the class it constructs. Their comments shrink to a statement of intent. I should also search the rest of the project for other bare -1 or -2 layout arguments, since there are probably more.

The edge case to watch is mixing up which constant goes where. -1 and -2 are easy to swap when transcribing, and MATCH_PARENT on a weighted width-0 child, or on a row height, would visibly break the form. I will check every replacement against its original literal: each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT. I also need to leave the width argument of 0 alone, because it is what lets the weights apply.

Since behaviour is meant to be unchanged, a useful test is a layout check on the built rows. For a generated row, assert that the label and field params have width 0, height equal to WRAP_CONTENT, and the expected weight. For the web view dialog, assert that the content view's params are MATCH_PARENT in both directions. That pins down the one thing this change could get wrong.